The submission item bindings still type their header and footer includes as the old field header and field footer bindings. The layouts these classes serve now bind those includes with the general item-base and icon-text bindings, so the declared types no longer match what inflation produces. Subclasses cast to the wrong classes, and anyone reading `mapView` or `photoView` gets the wrong API. The fields and every constructor that receives them need to use the binding types the layouts actually create. Item screens should then inflate and bind without cast failures.

`SubmissionItemBaseBinding` declares `mapView` as `FieldHeaderBinding` and `photoView` as `FieldFooterBinding`. It has three constructors. Each takes the parameters in a different order and passes its own local field count to the superclass: 9, 7 and 6. Every one of them takes the header include as `FieldHeaderBinding` and the footer include as `FieldFooterBinding`. Subclasses such as `EmailFieldBinding` cast entries of their bindings array to those same types before calling super. When the included layouts are bound by `ItemBaseBinding` and `IconTextBinding`, those casts probably fail at inflation, and the field types mislead callers.

I am retyping `mapView` to `ItemBaseBinding` and `photoView` to `IconTextBinding`, and changing the matching parameter in all three constructors. The parameter order and the 9, 7 and 6 counts stay as they are. I could instead widen both fields to `Object`, the way `labelView` already is, since one layout puts an `AppCompatTextView` there and another a `FieldLabelBinding`. But `mapView` and `photoView` hold the same kind of binding in every constructor. Keeping them concretely typed keeps typed access and lets the compiler catch mismatches, so I don't want to push casts onto callers.

The three overloads still differ by parameter types after the rename, so overload resolution is unaffected. A null entry in the bindings array still yields a null child, as before, so nothing changes there. The same retyping has to happen in the sibling bases: `AbstractFieldBinding`, including its doc comment, `BaseEntryBinding` and the `BaseCheckableBinding` chain. It also has to happen in the concrete subclasses' casts: `EmailFieldBinding`, `FieldHeaderFooterBinding` and `FieldCardBinding`. `FieldCardBinding` also calls a pending-bindings check on the header. That call has to use whatever method the new header type exposes, probably `hasPendingBindings()`. Any remaining references to the old types across the project still need a search.

A test should inflate one layout for each constructor shape. It should assert that `mapView` and `photoView` are instances of the new types, and that construction raises no ClassCastException. It should also check that setting the item or view model reaches both includes and that they execute their bindings.